The library-domain admin page test seeds only one alert definition for a context. That means it cannot show how the page behaves when a context has several alerts with different priorities. The test should cover a context that has more than one alert definition, so that multi-alert handling in the admin view is pinned down.

Right now the test creates a "Bibliotheek" context and a child "Uitleningen" context. It inserts one row into xam_alert_def for the parent, with prio 1 and the text 'Te laat'. It then signs in as admin and fetches the xam.lib_domain page for that context. With a single alert, any bug in how the page lists, orders or counts several alerts goes unnoticed. I'm extending the same insert into a multi-row VALUES clause and adding a second row for the same context, with prio 2 and 'Te vroeg'. The context id is passed twice, once per ?::numeric placeholder. Doing it in one statement keeps the setup compact and avoids a second TestHost.execute call.

The assertions on the page body probably need to check that both texts appear. They may also need to check that they appear in priority order. Those assertions and any page or query changes they depend on still need a look.